Several methods across the codebase use throwaway names like str1, str2, str, s, s1 and obj for local variables and parameters. In the SIP error message lookup, four numbered strings hold the results of successive localization attempts, which makes the fallback order hard to follow. Give these meaningful names so the code reads clearly, with no change in behaviour.

In BriaSipError, when localize is true, the message lookup falls back through four attempts. First it tries getLocalizedSipErrMsg with the reason phrase, but only if _mReasonPhrase is non-empty. Next it tries the status code alone. Then it tries the series form, such as "4xx". Last it tries the generic "xxx". The two series-based attempts run only when _mStatusCode is at least 100 and below 1000. Each attempt stores its result in str1 through str4 and returns it if non-empty. The numbers only echo the comment numbering, so I'll name each local for what it holds: reasonMsg, codeMsg, seriesMsg and genericMsg.

This is a pure rename. The conditions, the bounds, the order of attempts and the boolean arguments all stay exactly as they are. The same pass covers other files too. In Utils the stack-trace locals become className and frame. In NotificationChatRoom the inbox line becomes messageLine. The onSyncError parameters become name and description. The BroadWorksObjectConversion parameters become callLogs and entry. Each new name must not shadow anything in its scope. For toDataObject, the loop variable `entry` sits in the caller, not inside that method, so there is no clash. Existing tests should pass unchanged. If none exists, one that checks the fallback order for a given code is worth pinning down.